The withdrawal screen code carries needless clutter: a variable declared as null and then assigned, a menu item id read and never used, and cash amounts turned into text and parsed back before formatting. It should read plainly, with the same title bar, back behaviour and displayed amounts, as part of a wider cleanup across the app.

In setActionBar the ActionBar is declared null and then assigned from getActionBar(), so declaring and assigning at once loses nothing. onOptionsItemSelected reads item.getItemId() into id but ignores it: every item calls setResult(1) and finish(), and that stays. refreshView wraps data.holdCash and data.possibleCash in String.valueOf and then Long.parseLong before DecimalFormat("###,###") formats them. That round trip only makes sense for a whole-number value, so I can pass the fields straight to format and get the same grouped output.

The edge case is the field type. If holdCash or possibleCash is a String, format would throw instead of formatting. If either is a double, the old parse would already fail on "123.0", so I need to check their declarations first. The same cleanup touches other classes too. A test should confirm that 1234567 still shows as "1,234,567" and that 0 shows as "0".